DraftActionHandler does not compile cleanly. Its variant 7 stores a CloudItem into a state, but that type does not exist in the project, and nothing ever builds a handler with variant 7. The handler also reads RectDefaults.bounds into locals that are never used. These dead pieces, and similar unused reads elsewhere, should go. The class doc should say what happened to variant 7.

The handler switches on `variant` and casts item, receiver and state differently per branch. Variant 7 casts receiver to a snackbar handle, calls `a(9)`, and stores `(CloudItem) item` into a MutableState. The import of app.cloud.model.CloudItem points at a type that exists nowhere, so this branch can never compile, and nothing constructs variant 7 anyway. I am deleting the branch and the import outright rather than swapping in some other type. Inventing a replacement type would mean guessing its meaning for a case that is never reached. With the branch gone, a variant of 7 falls through to whatever the switch does by default, which I still need to check. In the same pass, cases 0 and 1 read `RectDefaults.bounds` into a local `bounds` that nothing uses, so those lines and the android.graphics.RectF import go too.

The same kind of unused read appears in FlagToggleAction, where cases 11 and 12 take ImageBounds.rect and cases 19 through 22 take PresetData.items and never use them. Those should be cleaned up as well. One caution: such reads might have mattered if reading the field triggered class initialization with side effects. That is probably not the case, but it is worth a look. The class doc gets one sentence saying variant 7 is gone. A test should pin down that variants 0 and 1 still clear or trim state as before.